When LoginTopView is inflated from XML or built with any constructor that takes attributes, its children are never created, so every public field such as hintText stays null. Code touching those fields then crashes. Every way of constructing the view should produce a fully built view.

Right now only the single-argument LoginTopView(Context) constructor calls init(context). The constructors taking AttributeSet, defStyleAttr and defStyleRes call super and stop there, as the Javadoc openly admits. Layout inflation goes through the two-argument constructor, so a LoginTopView declared in XML has none of its child views and leaves hintText and the other public fields null. Any caller that reads them hits a NullPointerException.

I could chain the constructors through this(...), but the four-argument one calls the three-argument super and deliberately passes no defStyleRes. Rewriting the chain risks changing which super call runs, so I'll just call init(context) at the end of each constructor and update the Javadoc to match. init takes only the context, so attrs are still ignored. A test should inflate the view from XML, or build it with each constructor, and assert that hintText and the other public fields are non-null.